The guide screen (MainActivity opened with "mainShow" set to "guid") shows its three pages in a ViewPager, and each page is a full activity of its own. Those page activities do not reliably follow the screen that hosts them. When the screen pauses, resumes, or is torn down, the pages should pause, resume, and be destroyed along with it. Otherwise a page can keep running after the user leaves, or outlive the screen, holding on to web views and other resources. The pop screen has the same need.

Each guide page is an activity whose window content is added to the pager. In a test I can reach it through the android.R.id.content view of each pager child and take the context of its first child. These pages are started in single mode, so only the last page started ends up resumed, not the visible one. I still need to check how the host passes its own pause, resume and destroy to whatever manages these embedded activities. Probably it does not pass them on at all, or passes on only some of them, and that would explain pages that stay resumed or never get destroyed.

I want the host to forward its lifecycle to the page manager in the right places: pause on pause, resume on resume, and destroy for every page when the host is destroyed. The other route would be rewriting the pages as fragments, which the pager setup might seem to invite. That would reach into every page and is far more than the problem needs. The same forwarding probably has to go into PopMain, which hosts its pages the same way.

The test has to avoid assuming which index is resumed. It collects the pages into a set, checks there are exactly three distinct ones, and picks out whichever one is resumed, asserting that such a page exists. Driving the ActivityController, it then checks three things: that page stops being resumed after the host pauses, it is resumed again after the host resumes, and after pause, stop and destroy every page reports isDestroyed. A matching test on PopMain checks the third page the same way.